The composite-key id classes for the reference tables, SocReferenceId among them, have no value equality. Two ids holding the same codes count as different objects. They should be equal whenever their fields match, so they behave correctly as map and set keys and as persistence identifiers.

Right now SocReferenceId only stores soc_code and language_code behind getters and setters. It inherits Object's equals and hashCode, so it compares by identity. Its field comment says there is no equals or hashCode and explains that NinjaSocReferenceTable builds its map key from the soc and language strings rather than from this object. That works as a workaround. Still, any other lookup, collection or ORM identity check that uses the id object itself goes wrong, and the sibling composite ids such as SocFeaturesId, FeatureId and ChargeId have the same gap.

I'll give SocReferenceId an equals that accepts only another SocReferenceId and compares both fields with Objects.equals, since either part may be null. I'll pair it with a hashCode from Objects.hash over the same two fields, so the two stay consistent. The comment no longer claims the methods are missing, but it keeps the note about NinjaSocReferenceTable's string key, which I am leaving alone.

The same pattern goes into the other id classes. A test should check that ids with the same codes are equal and share a hash, that nulls in either field compare correctly, and that an id is never equal to null or to an object of another type.